The purchase refusal body screen no longer builds. The shared body-screen base class, the key listener, the view binder, the data manager, the position info, the business config classes and the purchase-arrival request class have been moved to new packages or given new member names. This screen still uses the old ones. Other body screens, such as the dispatch and packing screens, are being brought in line with the same reorganisation. This screen needs the same treatment so the app compiles. Scanning, the warehouse-mismatch prompt, scan-and-save, row building and saving must behave exactly as they do today.

This screen extends BaseBodyAct and overrides several of its hooks. The names it uses are initBadges, getViewHolder, onBarcodeResult and handleBarcodeResult. It also imports AutoIdHelper, BusinessState and PrefConfig from business.core.*, and PurchaseArrivalRequests from communication.network.request.purchasearrival. Those packages are being flattened: the sibling screens now import business.autoid, business.config and the new request location. The base class hooks and helper members have new names too. Once the rest of the reorganisation lands, several `override`s in this file point at methods that no longer exist, so the file fails to compile. Nothing is wrong with the behaviour itself. The work is renaming, and I want it to stay purely mechanical.

The mapping follows what the base class and helpers now expose:
- initBadges becomes getFormView.
- onBarcodeResult becomes applyBarcodeResult, and the second hook, handleBarcodeResult, becomes saveDefaultWarehouse.
- The ViewBinder builder calls become setEditText1 to setEditText4, setImageButton and setButton1 to setButton3, with the getters editText1 and units.
- BaseKeyListener's onViewLongClick becomes handleEnter.
- BillDocument.getContent becomes getJson.
- isUseWarehouse becomes needsWarehouse, and checkWhChange becomes checkBarInWh.
- showConfirmDialog becomes showNoticeDialog.
- positionInfo.wareHouse becomes warehouse, and updateWareHouse becomes setWarehouseQuietly.
- The dataManager methods become getFormValues, getInputValues, getRowFields, getUnitValues, getPositionFields, getSerialFields, getCommonFields, syncQuantity and buildSaveJson.

Some of the new names read oddly for what they do here. saveDefaultWarehouse is the warehouse-check step, and handleEnter sits where a long-click handler was. I am not redesigning the names, so I follow them as the base class defines them.

The recursion structure needs the most care. My applyBarcodeResult override drops a null result and otherwise calls saveDefaultWarehouse. That method must finish by calling super.applyBarcodeResult, never the override, or the warehouse check would run again and loop. The same holds inside the two MaterialDialog callbacks, where super is referenced from a lambda. I keep every one of those calls on super and only change the name. In the mismatch branch, the early return after showing the dialog must stay, so the barcode is processed only once the user picks a button.

setWarehouseQuietly replaces updateWareHouse in both places where the barcode's warehouse is adopted. The name suggests it may skip notifying listeners that the old method triggered. That needs a look in the position-info class before I accept it as a drop-in replacement, because the form field is set separately through FormConfig.setEdContentByFieldname, and any refresh that depended on the notification could be lost. The rest of the file should carry over unchanged. setupListeners still dereferences actObiter with !!, and getRowMap still adds carrivalcode only when actObiter is present. The saved body type stays BCArrD through sessionStore.setSourceType, which already uses the new name.

I should also search the project for any other callers of this screen's overrides, and for other classes that still import the old business.core or communication.network packages. Those will break the same way.

For verification, a build is the first check. Beyond that, I want tests on the barcode flow:
- With warehouses required, the preference on, and body and barcode warehouse names different, the prompt appears and nothing is processed until a button is chosen. Confirming switches the warehouse, and cancelling keeps the body's.
- With the preference off, the barcode goes straight through.
- With no body warehouse, the barcode's warehouse is adopted silently.
- With an empty barcode warehouse code, or warehouses not required, it passes through.
- A null result does nothing.
- Scan-and-save clears the barcode field.
- getRowMap produces the same keys as before.